When the user leaves the home tab for another tab, the home list is detached from the window. Its item-visible and scroll-amount samplers keep their scroll-event subscriptions alive, so listeners stay registered on a list that is gone. This holds on to views and does work for nothing. Once the list leaves the window, those samplers should end and leave no scroll listeners behind on it.

Today addOnItemVisibleListenerPd, addOnItemVisibleListener and addOnScrollAmountListener each build a chain on scrollEvents(), sample it, and subscribe. Nothing ends that chain. The rxbinding scroll listener therefore stays in the RecyclerView's listener list until something disposes the subscription, and probably no caller does. When the tab shell detaches the home NavHostFragment, the list leaves the window but its watchers stay. I'll add takeUntil(detaches()) right after sample in all three chains. Disposing upstream on detach makes the rxbinding source remove its listener, and callers don't have to keep and dispose a handle. A detached list won't reattach and keep scrolling. If it ever did, I'd accept that its samplers stay finished.

The test launches the app and grabs rvHomeContent. It clicks the categories tab and asserts that the list is no longer attached. Then it reads mScrollListeners by reflection and checks that no entry's class name starts with com.jakewharton.rxbinding2. The field can be null, so the check has to treat it as empty.